Several methods in the toggle-like class accessawaitSecondDown begin by computing a local value from 2 % 2 that is never read. It adds noise to every accessor and action method, draws unused-variable warnings, and makes the methods harder to read. Please remove these dead computations without changing what any method returns, invokes, or does to the shared counters.

In isEnabled, enableToggle, notifyToggle, press, getOnCancel and getOnLongPress, the first statement is int zero = 2 % 2, and in releaseFromArgs it is the statement right after the cast of args[0]. The local is always 0 and is never referenced afterwards. Each method then does its real work: it reads counterA or counterB, writes the other counter modulo 128, sometimes branches on parity, and returns or invokes the relevant field such as enabled, onPress, onCancel or onLongPress. The zero local has no side effects and plays no part in any of that, so dropping it is purely cosmetic.

I am removing only that one statement in each method and leaving the counter arithmetic, the parity branches and the unusual class name alone. Those may look odd too, but they change the counters' state, and cleaning them up would be a behavioural change outside this task. The other methods in the class and in related files probably have the same pattern, so they still need a look for consistency. A test should show that each method keeps its current behaviour. isEnabled should return the enabled flag, enableToggle should call notifyToggle(true), press should invoke onPress, and the getters should return their callbacks. Because the counters are shared static state, the test should also check that counterA and counterB move through the same values as they do now.